The reader's subscribe view compares touch actions and view visibility against bare integers such as 0, 1 and 8. To follow the code, a reader has to remember that 0 means ACTION_DOWN or VISIBLE, 1 means ACTION_UP, and 8 means GONE. The same habit runs through the other reader views and activities. In this view, the literals should be replaced by the named Android constants. Behaviour must stay exactly the same: the same touch handling per page mode, the same button actions, the same price logic. The only gain is that the code can be read and reviewed without decoding numbers.

In ReadSubscribeView's touch handler, the code takes motionEvent.getAction() and checks whether it differs from 0. Within that branch it checks for 1 and then hit-tests the buttons. mBtnOperate runs onOperateClick, mBtnOpenMember runs openMember, and mBtnAutoSubscribe toggles selection and calls setAutoSubscribe, but only if its visibility equals 0. The price setup sets mBtnOpenMember's visibility to 0. For subscribe type 4 it sets mBtnAutoSubscribe and mTvSubscribeLabel to 8. It also sets mBtnOpenMember to 8 when the chapter bean reports a member. These are exactly the Android values for ACTION_DOWN, ACTION_UP, VISIBLE and GONE, so nothing is broken. The code is just opaque, and the comments have to spell out what the numbers mean.

I'll replace each literal with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode comparisons stay the same. One option would be to switch to getActionMasked(), which changes what happens when pointer-index bits are set. That is a behaviour change, not a rename, so it's out of scope. The existing comment still describes the DOWN/UP behaviour accurately. I could drop its numeric hints, but they don't contradict anything.

The same pattern appears elsewhere and gets the same treatment. ReadVipView's onTouchEvent compares against 0 and 1, and it uses setVisibility(0) and setVisibility(8) on its text views. ReaderAudioSettingDialog2 checks getVisibility() == 0 in toggleSettingPanel. FanCoilRankingDetailActivity uses 0 and 4 for visibility and 1 for DividerItemDecoration. That activity needs an android.view.View import it doesn't currently have. Comments there that only existed to explain a literal should be trimmed so they don't go stale. ReadSubscribeView already extends RelativeLayout and refers to View methods, so I should check that View and MotionEvent resolve there without a new import. Further files probably carry the same literals and need a look.

Because behaviour must stay the same, a test should pin down the current touch outcomes. In a non-SCROLL page mode, the view declines DOWN, while UP inside mBtnOperate still triggers the operate action. UP on mBtnAutoSubscribe flips its selection only when it is visible. After setup with subscribe type 4 and a member bean, mBtnAutoSubscribe, mTvSubscribeLabel and mBtnOpenMember should report GONE. For a non-member, mBtnOpenMember should stay VISIBLE.